The project keeps its own helper, TypedValueCache, which holds a shared TypedValue and wraps font loading. The library's own ResourcesCompat.getFont already does the font loading. The helper should go, and every caller should use the standard library so there is less custom code to maintain.

Several classes depend on resources.TypedValueCache. LoadingTextDarkButton, BusinessActivity and ProfileActivity call TypedValueCache.getFont(context, R.font.iransans), and androidx's ResourcesCompat.getFont takes the same arguments, so those call sites switch over directly. In ActionClickListener2's popup setup, the menu code reads TypedValueCache.sharedValue into a local ThreadLocal<TypedValue> named typedValue. It probably never uses it, because the background is set from resources.getDrawable(R.drawable.rect_white_r8, null) with no TypedValue involved. Deleting that local and its two imports (TypedValue and TypedValueCache) leaves the popup behaviour as it is.

Replacing the helper with ResourcesCompat is better than keeping a thin wrapper. It is standard, and no caller shown relies on anything beyond plain font lookup. I still need to search the rest of the project for other uses of sharedValue or getFont before the class itself can go. A build is the main check: compilation fails if any reference is left. Beyond that, the popup background and the collapsing-toolbar fonts should look the same as before.